The comment on the completion bonus when `interact == 18` sends readers to "Line 568" for where `netScore` is reset. That line number is wrong and goes stale with any edit. The comment should point reliably at the reset so readers can find it.

In the `interact == 18` branch, `netScore` gets 100 plus `timeLeftNum*20`, and `highScore` may be updated. The comment above it says `netScore` is later set to `correctMatch - wrongMatch`, so the score view does not show the bonus; the bonus appears only in the GameOver extras and the stored high score. The comment names "Line 568" as the place of that reset. But the comment itself sits after line 568, and it says the reset happens "then", so the number cannot be right. Even a correct number would drift with the next edit above it.

I could put in the current line number, but that breaks again the first time code is added above it. A structural pointer, "the end of this case", survives edits. Before I write that, I still need to confirm the `correctMatch - wrongMatch` assignment really sits at the end of the same case. I am only rewording the comment, so runtime behaviour is unchanged and there is nothing for a test to pin down.